In the list widget config screen, a rejected CSS path or URL edit is reverted in the model, but the preference field keeps showing the rejected text. The screen then shows a value that isn't in effect. After a failed save, the field should show the value actually in use again.

In onDelayedPreferenceChange the code captures the previous cssPath or url, writes the new value into the model, and calls saveInBackground. If the ResultCallback reports failure, only getObject().getModel() gets the old value back before a dialog is shown. The preference has already accepted and stored the new text, so cssPathPref and urlPref keep the rejected string. The next time the user opens the field, it shows a value the model no longer holds.

The fix belongs in the existing failure branches: after restoring the model, also call setText with the captured previous value on the matching preference. I'm keeping the revert in the callback, beside the model revert. Rejecting the value up front isn't possible, because the outcome is only known after the background load. The image and text config activities have the same pattern, including a cssIdx field that needs Integer.toString. I'll update those consistently and adjust the comments. A test should force a failing save and check that both the model and the preference text hold the old value.